The Correct_spelling screen's banner ad code uses unclear single-letter method and class names on the ad request, the AdView and the AdListener, rather than the Mobile Ads SDK's public names. It should use the SDK's public API so the banner loads and the shimmer placeholder stops on load or failure.

Today `Correct_spelling` starts the shimmer, builds its request with `AdRequest.Builder().c()` and loads it with `adView.b(adRequest)`. Its listener overrides `e(l errorCode)` to hide the shimmer and `h()` to show the AdView and hide the shimmer. These names are unclear. Against the public AdListener API, the `@Override` methods probably either fail to compile or never get called. If they are never called, the placeholder keeps shimmering and the banner never appears. The fix is to use the documented names: `build()`, `loadAd`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The import of `l` gives way to `LoadAdError`. The bodies of both callbacks stay exactly as they are.

I could wrap banner loading in a shared helper, but each activity already sets up its own shimmer. Renaming in place keeps the behaviour the same. The same rename is needed in `Pronounciation`, `Instructions` and `AdManager`, and any other screen still using the old names needs a look. A test should check that the AdView becomes visible and the shimmer is gone after a load, and that after a failed load the shimmer is gone and the AdView is not made visible by that callback.